In the tap-glass pickup, the field and constructor parameter holding the potion are called `glassData`. The class comment also says picking it "grows" the slime, but what actually happens is that the slime's state is set to the potion's effect. This misleads readers. The naming and documentation should say plainly what the object carries and does, matching the cleanup of misleading names elsewhere in the level-object classes.

Today `TapGlassObject` stores a `PotionType` in a public final field named `glassData`. The same name is used for the constructor parameter. `onPicked` calls `slime.setState(glassData.effect)`. The Javadoc claims picking "grows the slime by glassData's effect", but nothing in the class grows anything: it only sets the state. So both the name and the comment mislead. I'll rename the field and parameter to `potion`, which says what the object holds. I'll also rewrite the comment to say it sets the slime's state to the potion's effect. Behaviour stays exactly the same: the same material config, the same `ObjectKind(null)` passed to super, and the same effect applied.

The field is public, so any external reader of `glassData` probably needs updating. I still need to check for such references across the project. This fits the wider sweep that renames `pickableJoints` to `joints` and `stateConfig` to `kind` elsewhere. There's no new logic to test. A compile check and an existing pickup test confirming the slime's state equals `potion.effect` after `onPicked` are enough.